In DynamicFactory, the reflective lookups of the named dataFactory methods (newBoolean, newByte, newFloat, newInt, newString) get the String parameter type by creating a throwaway String and asking for its class. This is wasteful and hard to read. The lookups should name the String type directly, with no change in which methods get found.

Right now, when DynamicFactory sets up, it reads the dataFactory field from lsa, takes that object's class, and looks up five methods with getMethod. Every signature array writes the String parameter as (new String()).getClass(). For newString that happens twice. The result is always String.class, so behaviour is correct. The cost is a few pointless allocations and a noisy expression that hides the signature. If any lookup throws, the catch block swallows it, and the comment says factories without the named variants fall back to the unnamed methods.

I am replacing each of these expressions with the String.class literal. The primitive parameters already use boolean.class, int.class and the like, so the signatures become uniform and say what they mean. I am leaving the raw Class type and the try/catch fallback alone, since changing them would widen the scope beyond this cleanup. A test only needs to check that a factory exposing the named variants still resolves all five methods, and that a factory without them still falls back without error.